The view lookups in MainActivity still cast every findViewById result by hand, as in (ImageView) findViewById(...) or (Button) findViewById(...). The same happens in MainPage for txtLevel, txtQuestion and the option buttons. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync with the field types by hand. Please drop the redundant casts so the lookups read cleanly, with no change in behaviour.

MainActivity looks up btnPlay, btnMoreApp, btnRate, btnLang, btnVolume, btnShare and btnScore with explicit casts to ImageView or Button. Each one then gets a click listener, and btnLang also gets setText("ENGLISH"). findViewById is now generic and takes its return type from the assignment target, so the casts add nothing. The compiler still infers the declared field type. Behaviour stays the same: a view whose type does not match still fails with a ClassCastException at the same assignment, only through an implicit cast.

I am removing the casts rather than adding suppressions or a helper wrapper. The generic signature already does the helper's job, and a wrapper would be yet another pattern for readers to learn. Every target here is a typed field, so inference works directly. A lookup whose result goes straight into a method call, with no typed assignment, would probably need a type witness, but none of these do. MainPage gets the same treatment so the two activities read the same: txtLevel, txtQuestion and the btnOptions array elements, where the array's component type drives inference.

This depends on the project compiling against an SDK level where findViewById is generic. I should check the build configuration before relying on it. No new tests are needed because there is no logical change. A build without cast warnings and a quick manual launch, tapping each button, confirm the lookups still resolve. Anything that still casts findViewById elsewhere in the project is worth a look too, for consistency.